The points-of-interest code has been reorganized: the POI view model, the POI content composable, the style definitions and the highlight lookup all use new names, and the theme constants for POI markers are gone. The map screen still refers to the old ones, so it no longer builds. The map composable needs to follow the current POI API while keeping its behavior: same markers and selection, same camera fitting and panning, same bottom sheet and analytics events. The goal is to get the map screen working again without changing what users see.

The map composable reads a lot from the POI view model. It draws a marker for each point of interest that has coordinates, flags the selected one by comparing ids, and runs two LaunchedEffects. One refits the camera when the list or the sheet's expanded state changes. The other pans to the selected POI while the sheet is expanded. It shows MapBottomSheet only once categories are non-null, and MapBottomSheet passes its data to PointsOfInterestContent. Most of these reads use names the view model no longer has, such as pointsOfInterest, selectedId, categories, categorySelection, selection and selectedPoi. The imports also point at packages and theme constants that were moved.

The fix is mostly mechanical, but each name has to land in the right place. The list becomes shownPois, the selected id becomes selectedPoiId, and categories becomes pointsOfInterestCategories. The other three sheet inputs now come from groceryTravelTime, parkTravelTime and commutePoi. I keep MapBottomSheet's own parameter names (categorySelection, selection, selectedPoi) and change only where their values come from. That keeps this change inside this file instead of spreading into every MapBottomSheet caller. The pairing of those names is unclear to me. The section composable that also changes feeds the same three state fields into the accordion, so I follow the names the view model now exposes.

For the imports, I would rather alias than touch the call sites. The marker colors come from AppColors palette entries and the title style from AppTextStyles.caption, each aliased to the old PoinOfInterestMarker names. That way PoiMarker's body can stay as it is. PoiSection is now an alias for ui.poi.CommuteTime, which is an unclear name for what it does, but it keeps existing references compiling. poiSheetStyle now lives in ui.poi and is the Dark variant of PointsOfInterestStyles. Its style type has no containerColor, so the sheet container color reads backgroundColor instead. Inside MapBottomSheet, PointsOfInterestContent's parameters are now interest, list and onPoiClicked instead of selectedPoi, schools and onPoiSelected. The highlight lookup for non-highlight tabs moves from PoiHighlight.fromValue to PoiHighlight.find.

A few details need care. The key() around the markers exists so that a new list recreates every marker and drops the old marker states. It has to key on the same list the markers iterate over, so both move to shownPois together. Otherwise selection could show stale marker state. The two effects use the same list for fitting and for the selected-POI lookup. That matters because a selected id missing from shownPois should do nothing, and the null latitude and longitude guard already covers that. The isInitialLoad check on the first run has to stay as it is, so the camera stays on the listing at its initial zoom. The highlight path can still produce null, and the existing null check skips the interaction, so find has to keep returning a nullable result for unknown values.

Other files have to move with this one: the section composable, the list composable, the style file and the view model. I still need to check that nothing else imports the removed theme constants or the old poi package.

Tests should check that a marker's selected state follows selectedPoiId. Selecting a POI while the sheet is expanded should pan to its coordinates. The sheet should stay hidden until pointsOfInterestCategories is non-null. Its container should use the Dark style's background color. On a non-highlights tab, tapping a POI should send an event keyed by the tab's category value, and no event should be sent when find returns null.